In `onDownLoad`, the spliced download address sits in a local called `url2`, right next to the caller's raw `url`, which also keys the pending-download map. The name hides the difference between the two, so readers can mix them up. Please rename it so the meaning is clear. Behaviour should not change.

`onDownLoad` takes the caller's `url`, passes it through `splicingUrl`, and stores the result in `url2`. That value goes to `DownLoadImageService`. The wrapper callback then calls `map.remove(url)` with the original, unspliced key. Because of the two near-identical names, it is easy to think the removal should use `url2`, or to start keying the map by the wrong one. I'm renaming `url2` to `fullUrl` so it reads as the spliced download address, while `url` stays the map key. I considered reassigning `url` in place, but that would break the final-variable capture in the anonymous callback and muddy which key the map holds.

The rename touches only the declaration and its one use in the `DownLoadImageService` constructor. I'll still check the rest of the method for any other reference to `url2`. The map key is untouched, so existing tests on adding and removing pending entries keep covering this. One worth having checks that a successful download removes the entry under the caller's raw `url`.